The share screen's top bar still uses the older app-bar API, unlike other screens that are moving to the shared top bar and button data model. The back/close button is built by hand, with a hard-coded drawable, content description, size and tag. The screen should use the common top bar so it looks and behaves like the rest of the app.

Today ShareScreen picks a navigation item from the isVisible flag. When it is true, it uses closeNavigationItem(onBackClick). Otherwise it builds a NavigationItem by hand, with zd_nav_back_button, a 32×32 DpSize, the "navigationBack" tag and a back-button content description. It then passes that item to AppTopBar. Other screens, such as GridSettingsFragment and FolderListScreen, are switching to ZDTopBar with ZDAppBarButtonData, so the old AppTopBar, NavigationItem and closeNavigationItem imports should go from this file too.

I'll build both branches with ZDAppBarButtonData.getBackButton. I'll pass true for the visible case, which I read as the close variant, and false for the plain back button. Each branch keeps calling onBackClick. Rather than hand the whole item to the top bar, I'll pass only its onClick to ZDTopBar as onNavigationClick, the same way GridSettingsFragment does. It still needs checking whether ZDTopBar draws a close icon when isVisible is true. Passing only the click handler probably loses that icon choice and the "navigationBack" test tag. A UI test should confirm that the navigation button calls onBackClick in both states and that its tag and icon are still what existing tests expect.